The order page in the pay account details stays empty. Refreshing the account reloads only the account itself and never fetches the orders behind its order ids, so the page has nothing to show. After a refresh, the account's orders should load and appear on that page. If fetching them fails, the user should see the usual payment error message.

Today refresh() in PaymentViewModel2 only launches loadData(), and the account details pages read result. Nothing fetches the orders behind the account's orderIds, so the order page's observer probably never gets a list. The cardApi's ObjectAdapter gains processItems, which takes a list of ids. So after loadData() in the same coroutine, I take result.value and, if it is an AccountData, pass its orderIds to a suspend confirmOrders. This mirrors the pending loadAllData, which does the same hand-off. I keep it sequential rather than launching a second coroutine so the ids come from the freshly loaded account.

confirmOrders casts the success value to OrderListing and publishes its orders into a new nullable LiveData, orders. Failures go through errorHandler with the basic pay error string, matching the other calls. If result isn't AccountData, for example an error state, no order fetch happens and orders keeps its old value. The order fragment's observer is moving out of DispatchLambda case 2 into AccountDetailedOrderFragment, so it has to observe orders and treat null and empty the same. A test should pin that refresh calls processItems with exactly the account's orderIds, sets orders on success, and routes the error on failure.